The ItemLoadListener and TrackInfoCallback constructors in Audio487403 take parameters named o and i, which say nothing about what they hold. The parameters should carry the names of the fields they set, owner and item, so the constructors read clearly. Behaviour must not change.

Both nested classes hold two final fields, owner (an Audio487403) and item (an AudioItem). Each constructor takes two one-letter parameters and assigns them straight to those fields. Nothing is wrong at runtime. The problem is readability: anyone reading a call site or the constructor has to map o and i to their fields in their head. I'm renaming the parameters to match the fields, which means the assignments now need this.owner and this.item. Without the this. qualifier, each parameter would be assigned to itself and the final fields would never be set, so the compiler would reject it. The other approach the code suggests is renaming the fields instead, but that would reach into the methods that use them, and the fields already have good names.

The same cleanup is happening in the sibling Audio classes, so this keeps them consistent. Callers pass arguments by position, so no call sites need to change. No new test is needed beyond a build and a check that the listeners still see the right owner and item.